Several methods across the game code have names that do not describe what they do, which makes the scene and dialog code hard to read and easy to misuse. Scene changes go through a helper called runTween, although it runs a fade transition. Setting a dialog's message is called create. The logo's method that resets its subtitle is called markEmbedded. Closing a dialog is called getPriority. The methods should be renamed so their names match their behaviour, with no change in how the game behaves.

In this title scene, LogoScene.markEmbedded() is called right after the logo is built. All it does is make the subtitle fully transparent and tween it to its starting position, so the name explains nothing. DialogYesNo.create(...) fills in the dialog's text label and lays out its buttons; it does not create anything. UiHelper.runTween(...) builds a FadeTransition from the current scene to the next one and sets showTarget from the modal flag, so it is a scene transition, not a general tween. The clearer names are resetSubtitle, setText and runTransition. I am keeping this a pure rename because each body already does the right thing. Only the names mislead, and changing behaviour here would turn a readability fix into a risky change.

The call sites reach well beyond this file. runTransition is called from CreditsScene, GameOverScene, GameplayScene and PlayerActor, and every one has to be updated in the same change. setText is called from GameplayScene and DialogYesNo as well as at several places in this scene. Dialog also has getAccumulatedPriority, which just returns nextDialog, and a protected getPriority that closes the dialog; I am renaming them to getNextDialog and close. In the same file, obtainNamed becomes loadMusicFile so it matches loadSoundFile, and PlayerActor's setWidth override becomes takeDamage to match its doc comment. Whether renaming that override also needs a matching change in its superclass still needs a look.

There is no behaviour to test. A full compile with all call sites updated is the real check. After that, a quick run should confirm the title scene still animates the logo, update and notice dialogs still show their text, and scene changes still fade.